The hand-written data binding bases, such as ButtonBlockListBinding and TabPagerBinding, get their layout ids from a separate LayoutIds holder, not from the project's own generated R class. They should point straight at R.layout entries, so each id is taken from the one source the build generates and cannot fall out of sync with the layout resources.

Right now each abstract binding's static inflate passes an id such as LayoutIds.button_block_list to inflateInternal. In ButtonBlockListBinding that call uses a null parent and attachToRoot false, plus the component. The trouble is the indirection. LayoutIds is a separate class under app.res, and whether its constants always match the real resource ids still needs a look. A mismatch would inflate the wrong layout, or fail, even though everything compiles. Pointing at com.norsarel.ao.R.layout ties each binding to the generated id directly. I could keep LayoutIds and make it forward to R, but that only keeps a layer with no purpose. Importing R and swapping the field reference is the smallest change.

The same swap is needed in every binding base that imports LayoutIds: TabPagerBinding, TextPairBinding, ImageProgressBinding, PaymentBinding, SettingsBinding and the rest. Only the id source changes. Parent, attachToRoot and component handling stay as they are. The layout names must exist under R.layout with exactly these names, such as button_block_list, tab_pager and text_pair. Once nothing else refers to LayoutIds it can probably be removed, but I still need to check for other callers. A test should inflate each binding and assert that it returns a non-null instance of the expected binding type with its views bound.